Two logout problems need fixing. The init parameter listing cookies to delete on logout is never read, because the code looks up a name with a space in it. And when logout fails with an exception, the user's session, tokens and cookies stay in place and the client gets no error response. A failed logout should still end the session, clear credentials and report a server error.

In setCookiesToBeDeleted the lookup uses "COOKIES_TO DELETE_DURING_LOGOUT", with a space where an underscore belongs. The configured parameter is never matched, so the default empty string is split and no configured cookies get deleted. The fix is to correct the key to COOKIES_TO_DELETE_DURING_LOGOUT. The deployment descriptors probably use the underscored form, but I still need to check them. In the logout handler's catch block, the code currently only logs the redirectURL and the stack trace. The session, tokens and cookies survive, and the response is left as it is.

In that catch I'll do the same cleanup the normal path probably does: call session.invalidate(), then removeAllTokens and removeAllCookies. The invalidate goes inside its own try, catching IllegalStateException, because the failure may have happened after the session was already invalidated. If the response isn't committed, I send SC_INTERNAL_SERVER_ERROR. I'm not redirecting, since the redirect itself may be what failed. Tests should show that the configured cookies are deleted, and that a forced exception still clears the session and cookies and returns 500.